The form relationship mapping bean cannot be duplicated the standard Java way, so code that deep-copies a whole form for editing cannot treat it like the other form beans. Callers also have no way to read a single parameter by key. The edit field value is kept as text even though it is numeric. Make the bean cloneable, allow lookup of one parameter, and store the edit field value as a nullable integer.

FormRelationshipMapBean implements only Serializable. It already has a copy() method that builds a new bean and carries over fields such as conditionFormula and collectFormulaBean. Other form beans, including FormBean, FormAuthViewBean, FormFormulaBean and SimpleObjectBean, are getting clone() overrides, so a form copied for editing can duplicate its parts the same way. I will implement Cloneable and override clone() with the covariant return type. It simply returns copy(), so the copying logic lives in one place. Calling super.clone() would give a shallow copy that shares the maps, such as systemRelationConditionMap, and would bypass whatever copy() already handles.

editFieldValue becomes an Integer, not an int, so that an unset value stays null. Every caller of setEditFieldValue that passes a string has to change. The JSON and XML loading code probably needs a look as well. I also need to check whether copy() carries editFieldValue over. The new parameter lookup returns params.get(key), which is null when the key is absent. I should confirm that params is always initialized. A test should check that clone() gives a distinct instance with equal fields, that changing a map in the clone leaves the original unchanged, and that editFieldValue round-trips, including null.